The Arabic lookup tables are named inconsistently, and the class, its lookup method and its result field should get names that match the naming used by the shaper and the other lookup tables. Today this class is ArabicReplacements, with lookup and result, and those names do not say what it holds or what a lookup returns. Behaviour must not change.

This class holds a static table of about 245 rows, each pairing a string key with its own char array. The static method lookup scans the rows linearly and stops at the first key that equals the argument. On a match it points the shared static field result at that row's array, without copying it, and returns true. On a miss it returns false and leaves result as it was. What is wrong is only the names: ArabicReplacements, lookup and result don't say what the table is or what it produces, and they don't line up with the names being used across the package. I am renaming the class to ArabicLetterLookup, the method to selectByKey and the field to selectedLetters. The scan, the cast and the return on the first match stay exactly as they are.

Nothing in the shaper's visible hunks refers to ArabicReplacements, so I still need to search the project for lookup and result on this class and update every caller. The comments that still say "result" should be updated to match the new names. A test should check that a known key such as "كُم" makes selectByKey return true and makes selectedLetters the same array reference as the table row. It should also check that a miss returns false and leaves the previous selection in place.